The click listeners in PopBaseActivity have names like PopBaseActionClickListener and PopBaseSubmitClickListener. These names do not say what the listeners do. The cancel button's listener is even called "Submit." The listeners should be named after their behaviour so the wiring in bindListeners reads correctly and is easy to maintain.

In bindListeners, speakEdit gets a PopBaseActionClickListener and commentCancelButton gets a PopBaseSubmitClickListener. From how they are wired, the first probably brings up the comment board when the user taps the speak field. The second probably closes it on cancel. The "Submit" name is actively misleading, because a separate CommentSubmitClickListener already handles commentSubmitButton. I'm renaming the two classes to ShowCommentBoardClickListener and HideCommentBoardClickListener and updating the construction sites here. This is a pure rename, so their bodies and their PopBaseActivity field stay as they are.

The same vague-name problem shows up in other activities: AboutClickListener2, GtOptionClickListener on a delete button, AccountRefreshClickListener on a back button. So this is part of a wider sweep that renames those listeners to match their buttons. I still need to check that nothing else in the project refers to the old PopBase* names. These classes are package-private, so any remaining references would be inside com.rk. No behaviour changes, so a compile plus a quick tap-through of show and cancel on the comment board is enough to confirm it.